The battle field display keeps showing weather and terrain after they end when the end message names the condition, for example rain dance or grassy terrain ending. Those ends should clear the condition so the display only lists effects that are still active.

The condition tracking in the test's conditionKeysBySideStackEndAndCountTurns cases already clears weather on weather.ended, terrain on terrain.stop, and gravity on field_effect.gravity.end. Weather and terrain ends written as a named key with an end suffix, like weather.raindance.end or terrain.grassy.end, probably are not recognised as ends. They likely either fall through or get read as a start, so Rain Dance and Grassy Terrain stay listed. I want the end detection for weather and terrain to accept a named condition followed by an end segment, the same way field effects already do.

The edge case is parsing. weather.raindance.start must still start rain, and the word "end" must never be taken as the condition's name. The existing generic forms weather.ended and terrain.stop need to keep working. I'll add a case that starts rain and grassy terrain and then ends both by name, and expect empty output. That pins down that both conditions are cleared and no turn count is left showing.